TransformObj.getImgBmp opens an asset stream to decode the bitmap and never closes it, so every decode leaks a file handle. The stream should be closed once decoding finishes, whether decoding succeeds or throws. The same method exists in another TransformObj class and needs the same fix.

Today getImgBmp returns the cached srcBmp if there is one. It returns null when assetsFilePath is empty. Otherwise it hands FireApp.getApp().getAssets().open(assetsFilePath) directly to BitmapFactory.decodeStream. decodeStream reads from the stream but does not close it, and nothing else holds a reference to it, so the asset stream leaks on every first decode. An IOException from open is caught and printed, and the method then returns whatever srcBmp holds.

I'll open the stream in a try-with-resources header so it closes on every path. I prefer this to a finally block with a null check and a nested try around close. The existing catch of IOException also covers a failure in close, so the outward behaviour stays the same: print and fall through. This needs an InputStream import.

A duplicate TransformObj elsewhere has the identical pattern and gets the same edit. A test could check that the decoded bitmap is still returned and cached. Verifying the close itself would probably require a mocked AssetManager that records when close is called.